The tab row on the main song screen is written against a pager-state type and theme members with opaque single-letter names (`h_2`, `.i()`, `g0_2.i`, `typography.c`). Nobody can tell what the selected index, background colour or label style are meant to be. I want the row expressed in the pager and theme API we actually use. It should have a transparent background, the h3 style for labels at 11sp, and the selected tab following the pager's current page. That makes it readable and keeps it working as the other screens move to named APIs.

Today `TabHomeView` takes a `pagerState` of type `h_2` and reads the selected index through `pagerState.i()` in three places. These are the `TabRow` selection, the per-tab colour choice and the `Tab`'s selected flag. It also passes `g0_2.i` as the row background and styles labels with `AppTextStyle.typography.c`. I can't tell what any of those names stand for from the code itself, and the neighbouring intro screens are already switching to named members such as `typography.body1` and `premiumState.isPremium`. This file should follow the same path.

I'm typing the parameter as accompanist's `PagerState` and reading `currentPage` everywhere the index was used. Because that API is experimental, the composable needs `@OptIn(ExperimentalPagerApi::class)`. For the background I'm using `Color.Transparent` so the screen's own background shows through, and labels get `typography.h3`, still copied with colour, 11sp and 18sp line height. The comment that mentions `pagerState.i()` gets updated too.

Behaviour should stay as it is. A click only reports the index via `pageChange`, and the indicator moves once `currentPage` equals that index, so the caller still has to scroll the pager. Every `TabData` still needs a non-null res or the icon's `!!` throws. The intro screens use the foundation pager's `rememberPagerState`, so I need to look at the caller of `TabHomeView` and make sure it builds an accompanist state, not a foundation one. A test should pin down three things: the selected tab tracks `currentPage` after a programmatic scroll, clicking a tab invokes `pageChange` with its index without changing selection by itself, and nothing renders when `visible` is false or `tabs` is empty.